When several players use the laser staff at the same time, the beam refresh sent to tracking clients fires irregularly for each of them. The resend cadence is counted across all users combined. Each holder's beam should be refreshed on its own steady every-fifth-tick schedule, independent of everyone else.

Right now the staff keeps a single syncCounter field on the Item. The class comment notes that one Item instance serves every stack and holder, so every user's use tick bumps the same counter. The resend of LaserBeamSyncPayload happens whenever that shared counter hits a multiple of 5. With two or more players firing, one user can go many ticks without a refresh while another gets several. The use-tick callback already receives count, the remaining use ticks for this particular user. That gives a per-user clock for free, with no need for a map keyed by player or for per-stack data components.

I'll drop syncCounter, test count % 5 == 0 instead, and update the class comment so it names only damagedThisTick as shared. Because count counts down, the first resend lands at whatever multiple of 5 comes first, not on the very first tick. That is probably fine, but it needs a look, since the initial active state is likely sent elsewhere. A test should pin down that two concurrent users each get a sync exactly on their own multiples-of-5 remaining ticks.